Building request bodies currently depends on an extension-style helper called on JSONObject, which hangs project-specific behaviour off a library type. Every call site across the repositories, including the settings contact-us and logout calls, should use a plain helper call instead, with requests unchanged.

In this repository, `contactUs` and `logout` each fill a `JSONObject`, call `jsonObject.getJsonRequestBody()`, and enqueue the Retrofit call. The callbacks assign `LiveData.value` directly. The other repositories use the same pattern, including Login, League, Reward, Quaveria, Sponsor, Token and UserOnline. Some pass a freshly built `JSONObject()` or the result of `JSONObject().put(...)`. I am moving the helper away from receiver syntax so that `getJsonRequestBody` takes the object as an argument. The other choice is to keep the extension and change nothing. But then the helper stays attached to JSONObject's member list, and callers can never tell it apart from a real org.json method.

This is a signature change, so every call site has to switch in the same step or the build breaks. That includes the chained `JSONObject().put("txnId", ...)` in the reward transaction helper, which now gets wrapped rather than chained. Other callers that are not in view probably exist and still need a look. The callbacks and the threading note stay as they are. A test should pin down that the body produced for a given JSONObject, for example for logout or contact-us, has the same content as before.